Logging calls in the SDK go through several names for the same thing. Some code calls Logger, some calls Log, and the logging class carries many alias methods per level (trace, fine, notice, logInfo, warning, logWarning and more). Readers can't tell whether two calls log at the same level, and every new call site picks a different spelling. SyncController is one of the places still using the Logger spelling. The goal is one logging entry point with a single method per Android level. Every existing message, tag, level and attached exception should log exactly as it does today.

SyncController logs through Logger in about ten places. There is a debug in the constructor and one when falling back to the default state. There is an error when a NoSuchMethodException is caught, and an info when no stored record exists. Several warns fire alongside reporting JSONException or ConditionException parsing failures to the error reporter. At the end of the snapshot publishing path there is a verbose followed by a warn. Each call passes logTag, an entry from the messages array, and sometimes the caught exception. The Log class says in its own doc comment that it is also known as Logger and SdkLog, and that it sits on android.util.Log. These are all spellings of one facility, and the duplication is the thing I want gone.

The fix for this file is to call Log directly. Every method SyncController uses already exists on Log under the same name: debug, info, warn and error, plus the verbose overloads. That makes the mapping one-to-one, with no level change at any call site. Other files are messier. Their alert, unexpected, failure, notice, logInfo, logException and logWarning calls have to be folded into warn, error or info. For those, the choice should follow which android.util.Log level the old alias actually produced. I'd rather collapse everything onto Log than keep a thin Logger wrapper around. A wrapper would keep two spellings alive, which is exactly the problem.

The things that must not drift are the tag, the message index, the string concatenation in the verbose call with filterKeys, and the exception argument on error and warn. If the throwable were lost, the stack traces that currently accompany parsing failures would disappear. The error-reporter calls next to each warn stay untouched. I still need to check whether SyncController imports Logger from another package, or whether Log resolves from the same package. Once the aliases and the Logger name are removed from the logging class, any remaining caller will break the build, so I need to sweep the rest of the project as well.

For tests, a check should capture android.util.Log output, or the shared log method, on SyncController's paths. It should confirm that each path emits at the same priority as before with the same tag and throwable. The missing-record callback and the JSONException branches are the most useful to cover. A compile of the whole project after removing the aliases confirms that no call site was missed.